The menu setup in LodeRunnerScreen calls MenuScreen.initScreen with bare integers (1, 2, 3, 4, 5) to pick the screen type. Anyone reading it has to look inside MenuScreen to learn that 3 means help or 4 means name entry, and a wrong digit fails silently. The calls should say which screen they open by name, in the same way across all the games that share MenuScreen.

Today each menuState branch passes a raw number to MenuScreen.initScreen. Main and pause menus use 1, help 3, high scores 2, level select 5. The high-score check uses 4 when the score qualifies and otherwise falls back to 2. Inside MenuScreen, initScreen already switches on named modes (MODE_SELECTION, MODE_HELP, MODE_SCORES, MODE_INFO, MODE_ENTERNAME), so the callers just don't use them. I'll replace each literal with the matching MenuScreen constant. This is a mapping only: 1 to MODE_SELECTION, 2 to MODE_SCORES, 3 to MODE_HELP, 4 to MODE_ENTERNAME, 5 to MODE_INFO. The logic around prevMenuState and menuState stays exactly as it is. I'd confirm each constant's value against these digits before swapping, since a mismatch would quietly change which screen opens.

DiggerGame and GameScreen have the same pattern and get the same treatment. DiggerGame's ST_NEW_LEVEL still passes 0; I'm not converting that here and would check separately which mode 0 means. MenuScreen itself is being tidied at the same time: contentWidth is really a vertical measure and becomes contentHeight, and leftAligned becomes centered, keeping the same true/false assignments. No test should see a difference. A quick run through each menu (start, pause, help, scores, level select, and game over with and without a qualifying score) should show the same screens as before.